The fragment list in TaskCentreActivity's tab setup is named mOrderPageFragmentLst. The name looks copied from an order screen, and it uses a member-style "m" prefix even though it is a local variable. This misleads anyone reading the task centre code. The list should have a plain name that says what it holds, the pages behind the tabs. Behaviour must not change, and the same cleanup is wanted wherever this pattern was copied.

In initMyView, a list of titles and a list of fragments are built in matching index order. The fragments are MyTaskPageFragment with argument 1, TaskCompletenessDegreePageFragment, TaskPageFragment, and MyTaskPageFragment with argument 2. Both lists go to BaseFragmentAdapter, and offscreenPageLimit is set to the fragment count minus one. The problem is only the local's name. mOrderPageFragmentLst suggests an order list and a field, and it is neither. I'll rename it to fragments at every use: the four add calls, the adapter constructor argument, and the offscreenPageLimit expression. Renaming it inside the apply block is safe, since nothing there is called fragments. The existing comments about pairing by index and keeping pages alive stay true and need no edits.

The same copied name exists in ShopActivity, so I'll rename it there too. PersonalHomeActivity has vague names like list1/adapter1 and recyclerView1, and they get the same treatment: works, worksAdapter, worksRecyclerView, plus the members equivalents. The comments that mention list1 must follow the new names. Nothing new needs testing because behaviour is unchanged. At most, a check that the tab order and offscreen limit stay as before, and a compile check that no old name remains anywhere it was used.